On the upload-production screen, a user can tap the cover image and choose to take a photo with the camera. If the system destroys and recreates the screen while the camera app is open, which happens on low-memory devices or on rotation, the photo is lost when the user comes back. It is not offered for cropping, the cover stays empty, and the upload cannot go ahead. The photo should still be cropped and used as the cover after a recreation, just as it is when the screen survives. Otherwise users have to take the picture again and may fail repeatedly.

When the camera option is chosen, UploadProductionActivity starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file on external storage. It probably remembers that target only in an instance field. Because EXTRA_OUTPUT is set, the camera returns a null data intent, so onActivityResult can only find the picture through that remembered field. If the activity is recreated behind the camera, the new instance never had the field set. The result for the camera request code then arrives with nothing to crop, so the cropper is probably never started and the cover never gets set.

I plan to keep the pending output location across recreation, most likely by writing it in onSaveInstanceState and reading it back in onCreate. That way the restored activity can start the crop exactly as before. Reading the photo from the result intent would not work, because with EXTRA_OUTPUT that intent is null. I also do not want to rely on the field simply surviving, because recreation is exactly what breaks that. I need to look at the cropping and upload path to check that nothing else held in fields is required between the camera and the crop.

The test should log in and mark external storage as mounted. It opens the screen, taps face_img, and picks tv_camera in the dialog. It takes the started intent's EXTRA_OUTPUT, writes a real image there, calls recreate on the controller, and delivers RESULT_OK with null data to the new instance. It then finishes the crop through the existing Works.crop helper, fills in the name and presses upload. The expected toast is "类型不能为空". That should show the cover check passed and validation moved on to the type field, assuming the cover is checked before the type, which I still need to confirm.